The corner locator in the app's detection package does not line up with the ZXing barcode library the project builds against. It imports bitmap, exception, result-point and math helpers from short package paths and reads fields such as width, height, x, y and a shared not-found instance directly, none of which probably exist in that library's public API. The class should compile and run against the standard ZXing types and accessors, while still finding the same four corners and failing in the same situations. Other scan code is being moved onto the same library at the same time.

Right now CornerLocator seeds a box of initSize around a point, which defaults to 10 pixels at the image centre. It rejects the box if any side falls outside the image. It then grows each border outward until all four are white and black has been seen, and after that walks diagonals in from each corner to find black points. It returns those four points, each nudged by one pixel in a direction that depends on whether the bottom-right x lies left of width / 2f. The logic is sound. The trouble is what it is written against. It imports BitMatrix from common, NotFoundException and ResultPoint from decode, and MathUtils from mathutil. It reads image.width, image.height, br.x and bl.y as plain fields and throws NotFoundException.INSTANCE.

The project probably depends on the real ZXing artifacts, where these types live under com.google.zxing. BitMatrix is in com.google.zxing.common, the exception and the result point are at the package root, and MathUtils is in com.google.zxing.common.detector. That library hides its state behind getters, getWidth(), getHeight(), getX() and getY(), and hands out the not-found exception through getNotFoundInstance() rather than a public constant. So the cause is an API mismatch, not a bug in the algorithm.

I could add a thin adapter layer under the old package names to keep the class untouched. That would mean maintaining shim types that duplicate the library and would have to be converted at every boundary, such as the ResultPoint objects the scanner callback hands around. Pointing the class straight at the library types is simpler and matches what the rest of the scan code is moving to. I'll keep every change mechanical: swap the imports, replace field reads with getter calls, and replace the constant with the factory call. The growth loops, bounds checks and offset arithmetic stay as they are.

Because the rewrite has to be purely mechanical, I need to watch that no expression shifts meaning along the way. The constructor must still compute halfsize by integer division and still reject the seed box when top < 0, left < 0, bottom >= height or right >= width, now using getHeight() and getWidth(). The detect method's bounds checks, right >= width, bottom >= height, left < 0 and top < 0, keep their exact comparisons. In the return, each coordinate keeps its sign: in the left-half branch, bl gets +1/+1 and tr gets −1/−1. In the other branch, bl gets +1/−1 and tr gets −1/+1. getNotFoundInstance() probably returns a shared instance, as the old constant did. Any callers that compare identity or rely on a missing stack trace still need a look.

Other places need the same treatment. The Kotlin scan activity already needs its ResultPoint, BarcodeCallback and BarcodeResult imports moved to com.google.zxing and com.journeyapps.barcodescanner, and its view model lookup replaced with Koin's getViewModel. Any other class that builds a BitMatrix, calls this locator or catches its exception probably needs the same import and accessor changes. MathUtils is presumably used in the parts of the class I'm not touching, so I should confirm those call sites exist in the library's MathUtils under the same names.

A test should pin down behaviour, not just compilation. The constructor comment describes the default box as left 45, right 55, top 35, bottom 45, which fits a 100 by 80 matrix, so a test can check that such a matrix is accepted. A seed near an edge should throw NotFoundException. A blank matrix should throw because no black is found. For a drawn square, the test should check the four returned points, including the one-pixel offsets on both sides of the width / 2f split.